The mod never writes its server data: recipes, block loot tables and the mithril ore worldgen entries. Tests can't check that output. I want data generation to produce these files so the tests can read the JSON. While touching the placed-feature code, its comments should be trimmed to the one fact a reader can't see in the code.

ModPlacedFeatures defines MITHRIL_ORE_PLACED_KEY through registerKey, which builds a ResourceKey in the "small_things" namespace. Its bootstrap looks up the configured-feature registry and places the ore with square spreading and a biome filter. The current comments on it are wordy. One says which class uses the key. One walks through ordinary ore placement step by step. One gives an example of how registerKey turns a name into a location. Most of that repeats what the code already says. The only note that matters is that ModConfiguredFeatures has to register MITHRIL_ORE_GEN_KEY first, or the lookup in bootstrap won't resolve.

That ordering is now enforced where data generation builds its registry set: configured features, then placed features, then biome modifiers, each looking up the keys of the one before. So I shorten the bootstrap doc to "ordinary ore placement in the deepslate layer" plus the prerequisite, and drop the other two comments. The code itself stays as it is. The test should launch with a temp output folder and read the generated placed-feature JSON, probably under data/small_things/worldgen, to confirm that bootstrap ran after the configured features and that its reference resolved.